The feed's shared answer handlers for delete, remove, follow, mute and rating calls cannot work on every feed screen. They need state that only the Kotlin feed base class holds, or that has no place at all: the screen's loading/error layout, the id of the pending request, the posts on screen under the name the handlers use, and a view for a survey's average. All feed screens should expose this state in one shared place.

Today BaseFeedFragment declares its own rootView (the ApiViewStateConstraintLayout showing loading, empty and error states) and a lastRequestId string. Code written against the Java parent FeedFragmentFields cannot see either. The handlers also refer to the posts as list and expect a TextView for a rating survey's average, and neither exists. I am moving rootView, with a getter and setter, and lastRequestId, a public field defaulting to "", into FeedFragmentFields, and dropping the Kotlin copies. Keeping both would clash. A Kotlin var rootView generates getRootView/setRootView with the same JVM signatures as the inherited Java accessors, and a second lastRequestId would hide the parent's field. Kotlin reads the Java getter as a property, so getRootLayout() can keep returning rootView without change.

For list I use a getter-only alias over feedItems, not a second ArrayList. Both names then refer to the same collection, and clearFeedItems() and handler changes stay in step. surveyTextView starts null, so the handlers must null-check it before writing the average. A test should check three things: after setRootView, getRootLayout returns the same layout; list is the same instance as feedItems; and lastRequestId starts as "".